The scanned-tasks list and the job-number search for scanned tasks show records from every client and device on the phone, not just the current one. The `getAllScanned` and `getAllScannedByJob` methods take a client and a device as arguments but ignore them. A user should see only their own scans. These two lookups should be limited to the given client and device, as the other lookups in this DAO already are.

In `SaveTaskDao`, `getAllScanned` takes `clientId` and `deviceId` but its query selects from SaveTask with no WHERE clause. It returns the 20 rows with the highest SaveTask_id from the whole table. `getAllScannedByJob` filters only on the `ApiDatum_JobNo` prefix and also ignores the two ids. The Javadoc even says so, which makes the leak look deliberate, but callers pass the ids expecting them to apply. A neighbouring query in this DAO, the JobNo-prefix one limited to 10 by CreatedDate, already filters with `ClientId = :clientId and DeviceId = :deviceId`. I'll add that same condition to both queries and keep their ordering and `limit 20`. The method signatures stay the same, so no callers need to change.

I'll rewrite both Javadoc comments to describe the scoped behaviour. I'll keep the note that `%` and `_` in JobNo act as wildcards, because that doesn't change. One edge case needs care: if a caller passes a null client or device id, `ClientId = NULL` matches no rows, so the list will come back empty instead of showing everything. The call sites probably need a look for this. A test should insert tasks for two client/device pairs and check that each method returns only the requested pair's rows. It should also check that the 20-row limit and the descending SaveTask_id order still hold.